Two problems in PraiseListView. When it is built from code with only a Context, both text colours stay 0, so names and the star come out invisible or wrong. Separately, a null user at the end of the list leaves a trailing comma or a misplaced separator. Both colours should fall back to their defaults, and the separators should appear only between names that are actually shown.

The single-argument constructor only calls super(context) and never reaches readAttributes. Its own comment says both colours stay 0, which gives fully transparent text. The fix is to call readAttributes(null) so the colour-resource fallbacks apply. I still need to check that readAttributes handles a null AttributeSet. obtainStyledAttributes normally accepts null, but any other use of attrs inside it needs a look.

The list builder adds ", " after every name except the one at index datas.size() - 1. If the last entry has a null user, the name before it ends with a dangling comma. I'll instead put the separator before each name, and only when something already follows the star. That means recording the builder's length just after createStarSpan and comparing against it. Passing i through unchanged keeps each span's index tied to its position in datas. A test should cover a trailing null user, a leading null user, and a list where every user is null.